Today the HeaderRowBinding constructor takes the root ConstraintLayout twice, once as rootView and again as rootGroup, and the inflater passes the same object into both slots. Callers could pass two different views, so rootGroup would no longer be the root. rootGroup should always be the root view, with no way to set it separately. The same holds for the other binding classes that repeat their root.

Right now HeaderRowBinding has a public four-argument constructor: rootView, rootGroup, firstView and secondView. It stores each argument in its own field. The bind path finds firstView and secondView by ID and then calls that constructor with the same cast rootView in both of the first two slots. So rootGroup is only an alias for the root, but the signature does not say so. A direct caller could hand in a mismatched view, and nothing would catch it.

I'll drop the rootGroup parameter and set this.rootGroup = rootView inside the constructor. That is how aliases like layout and rootLayout already work in the sibling bindings. I'll also add a short doc comment saying the field is the root under another name. I'm keeping the public rootGroup field, because callers read it. The bind call site shrinks to three arguments. The sibling bindings need the same treatment, and any other direct callers of the old constructor probably need updating too. A test should confirm that binding.rootGroup is the same object as binding.rootView and as getRoot().